The content mappers, including the series one, implement an unclearly named interface with a method called `a` and build `SeriesList` with extra positional arguments of unclear meaning. We want them to be standard RxJava `Function`s that can be passed straight to operators like `map`, and to build results from just their fields, so the code is readable and easy to maintain.

Today `SeriesMapper` implements `c.b.d.f_2` and exposes its logic as `a(ApiResult<ContentSectionDataModel>)`. It null-checks the argument, logs, and copies items into a list. When `hasData()` is true it returns `new SeriesList(list, null, 2, null)`. Otherwise it returns `new SeriesList(null, it.getError(), 1, null)`. The trailing int and null carry no meaning at the call site. I want the mapper to implement `io.reactivex.functions.Function` with `apply`, which is the interface RxJava expects. I prefer that to keeping the odd interface and wrapping it at each use site. I also want `SeriesList` built from only the list and the error, which probably means a two-argument constructor on `SeriesList` that I still need to confirm exists or add.

Behaviour must stay the same. Null data or null items still yield an empty list. A response without data still yields a null list plus its error. The sibling mappers (series list, video item, sections, favorites) get the same treatment. Any callers that invoke `.a(...)` directly probably need to switch to `apply`. A test should check that `INSTANCE.apply` returns an empty list with a null error when `hasData()` is true but the data is null. It should also check that it returns a null list carrying the response's error when `hasData()` is false.